When the server sends a config longer than 8 characters that is not a JSON object, saveStringObjectJsonFromServer still saves it, replacing the good config, and later Gson is given malformed JSON. Such input should be ignored, keeping the previous config, just as too-short input already is.

Right now saveStringObjectJsonFromServer returns early only for null input or input of 8 characters or fewer. Anything longer goes into a try block that parses it as JSON. If parsing throws a JSONException, the code prints the stack trace and then carries on to save(CONFIG_MY_APP, objectJson). The existing comment admits the problem: malformed text is still cached and later handed to Gson. The cause is that save sits after the catch, so it runs no matter what the parse did.

The smallest fix is to return from the catch block. Then only text that parsed as a JSON object gets cached. This matches what the length guard already does. Moving save inside the try would also work, but an early return keeps the structure and makes the rule easy to see. I'll update the method's doc comment and the stale inline comment. The test should save a valid three-app config, then feed it a longer non-JSON string such as "not a JSON config", and check that getObjectJsonFromServer still returns three entries.